The SDK repository declares its two calls as returning SdkAppSettingsResponse, which does not match what the network client returns. The master data fetch and the health check should instead expose the real wrapped response types, so the repository matches its client and its callers get correctly typed data.

Right now SdkRepositoryImpl forwards sdkMasterDataFetch and checkSdkHealth straight to networkClient and declares both as SdkAppSettingsResponse. That type is not imported in the file and probably no longer matches what the client hands back, so the pass-through does not line up. The fix is to use the real shapes. The master data call returns BaseResponse wrapping SDKMasterDataFetchResponse, a new serializable model holding the org id, the firebase fields, the worker details and app_settings, all defaulting to null. The health check returns BaseResponse wrapping SdkAppSettings. I keep the bodies as plain delegation and change only the declared types and the imports.

SdkAppSettings is internal today, so it has to become public before the repository can expose it. The SDKRepository interface probably needs the same signatures, and that still needs a look. FetchSdkHealthDataUseCase moves to UseCaseResult<SdkAppSettings?>, because the wrapped data can be absent. A test should check that a JSON body with missing keys still decodes to null or default fields, and that each repository method returns exactly what the client returns.